Signing in to Amazon through the in-app web view login does not work. Amazon's sign-in flow ends on Amazon's own pages, not on a redirect that carries a token, so the generic web view login never delivers the result. Amazon sign-in should finish and hand the core its login data. Other providers should keep working as they do now.

Today `oauthWebViewLogin` always starts `OAuthWebViewLoginActivity`, whatever the URL. It passes the provider index and URL and waits for the result under the `OAuthWebViewLogin` request code. That activity reads the result from the last page's URL, for example an access token in the fragment or an `error` parameter. Amazon's flow finishes on its own login pages instead, where the login data sits in a query parameter, so the generic parsing misses it. The fix is to send Amazon URLs to a subclass, `AmazonLoginActivity`, that knows how to read those pages. I pick the class by parsing the URL's host and checking whether it contains "amazon." I guard against a null host.

The extras and the request code stay the same, so `onActivityResult` and the handoff back to the core don't need to change. I'm choosing by host rather than by provider index, since the index-to-provider mapping probably lives in the core. Tests should check three things. The login URL loads in the web view. Intermediate pages don't close the activity. For Amazon, the activity is an `AmazonLoginActivity`: a final Amazon page returns OK and passes its `json` data through, and an Amazon page with an error is treated as a failure.